When an FCM token refresh fails to reach our server, the app still treats that token as already uploaded. A later refresh with the same token is then skipped, and the server keeps a stale token. A failed upload should be retried on the next refresh.

In onNewToken, ListenerService reads the previously stored token (defaulting to "fcm_token") and then writes the new token into shared preferences under Constants.FCM_TOKEN_KEY before any server call. The comparison against oldT probably decides whether to upload. The callback's onError is empty, so after a failed upload the stored value already equals the new token. The next refresh with the same token looks unchanged and is never sent. Storing the token only on success would delay the write and would also change the comment's guarantee that it is saved every time. Instead I'll keep the early write and remove the key in onError. The next comparison then falls back to the default, and the same token is sent again.

The comment above the write needs updating to describe this. The test should point the API host at a failing path and call onNewToken with a token. It should wait until the key disappears from the prefs, then restore the host and call onNewToken with the same token. Finally it should assert that a second update_token request carrying that token reaches the server.